In the game search results adapter, the local flag that records whether a member is already added is named `bool`. The name says nothing about what it holds, which makes the bind code and its click handler harder to read. Give the flag a name that says what it means, and keep the row's behaviour exactly as it is.

In the bind callback, the adapter calls `mPresenter.isAdded(item.getMemberId(), gameList)` and stores the result in a final local named `bool`. That value sets the stroke colour and text colour on the `RoundTextView` and picks the label "已添加" or "添加". The anonymous click listener reads it too, through `if(!bool)`. The only problem is the name. It repeats the type and hides what the value means. I'm renaming it to `added`, which matches the wording of `isAdded` and of the "已添加" label.

The rename has to cover every use inside this bind. That includes the capture in the click listener and the existing comment, which names the variable and says its value is captured per bind, so a row only refreshes after a rebind. The variable stays final, so the anonymous class can still capture it.

I'm not changing the capture-per-bind behaviour. I'm also leaving the optimistic insert into `gameList` before the server replies as it is; that's out of scope here. Because nothing behaves differently, a test only needs to confirm that added and not-added rows still show the same colours and labels, and that clicking an added row does nothing.